The group list and the chat room list get stuck when their first load fails, for example when the phone is offline. The spinner never goes away, the list stays hidden, and pulling to refresh does nothing, so the user has to leave the screen and come back. A failed load of the next chat room page also seems to skip that page. When a load fails, the screen should stop spinning, show the list, tell the user about the error, and allow another pull-down. A page that failed should be asked for again on the next pull-up.

The chat screens probably follow the same pattern as the group list in the discover tab. That list starts in DISABLED mode, hidden behind a spinner, and reuses the pull-down handler for its first load. Only the success path swaps the spinner for the list. The page counter is set or bumped before the request goes out, so a failure leaves it pointing at a page that never arrived. I still need to check MyChatGroupListActivity and ChatRoomActivity to confirm they do the same. If they do, an offline first load leaves the user with a spinner and no gesture to retry, and a failed pull-up makes the next pull-up skip a page.

I plan to fix both screens the way I am fixing the group list fragment. On failure, the handler hides the spinner and shows the list. It switches the mode to PULL_FROM_START only when the mode is still DISABLED, so a list that already allows pulling both ways keeps that mode after a later failure. The page counter changes only in the success callbacks, instead of being decremented in every failure branch, which is easy to forget. The user should also see the request_error toast so the empty list is explained.

Edge cases: a failed refresh after a successful one should keep the current mode and rows. A failed next page must leave pageIndex where it was, and a later success moves it forward normally. Callbacks that arrive after the screen is gone are covered by the fragment tests, not here.

The test in ChatTest should sign in, then build MyChatGroupListActivity while offline. It should wait for the list to become visible and assert that the spinner is gone, the mode is PULL_FROM_START, and the latest toast is request_error. Next it builds ChatRoomActivity offline and checks the same mode. Then it swaps in an online ChatModel, pulls down, and waits for the adapter to hold the two rooms. Finally it swaps in a ChatModel built offline, pulls up, and waits until pageIndex is back at 1, which shows the failed page will be asked for again.